The family location screen no longer builds against the current core, model and UI modules. Several things it uses have been renamed or reshaped there: the model type for a family's day entries, the "location denied" permission case, how an account's session is obtained, the map and sheet controller types, and a few account properties that now live elsewhere. The screen should compile again and behave exactly as before. The same status messages, map sizing, sheet behaviour and per-family API scoping should remain, so the family map keeps working while the surrounding modules move on.

Right now the file imports app.model2.FamilyEvent, matches on LocationPermission.Denied in LocationStatusMessage, builds the family API with vm.auth.session(account) in FamilyLocationView and auth.session(account) in rememberFamilyScope, and sets sheetState.containerHeight from an Int in onSizeChanged. Each of these probably fails to resolve now. The permission enum appears to use Off where it had Denied. Sessions appear to come from a helper on the view model. The sheet's container height looks like a float state holder rather than a plain Int property. The account fields used here, such as activeContext and server, also seem to need explicit imports from app.core, probably because they are now extension properties rather than members.

I could rename every use inside this large file, but I would rather alias at the import. FamilyDayPlace can be imported as FamilyEvent. The ui2 DragAnchorController, MapBoundsController, Attribution and Sender can be imported as FamilySheetState, FamilyMapController, MapAttribution and SheetAnchor. That leaves the body of the file untouched, keeps the fix small, and avoids churn in code that already reads well. The LocalColors import goes through AgentUiKt, which is an unusual form. I am not sure why it has to be written that way, but it is what resolves. I still need to check that each aliased type has the members this file calls, not just the same name.

Behaviour should not change. The Off branch keeps the exact message text the Denied branch had. The when must stay exhaustive, so I need to confirm the enum has no other new cases. The container height is now passed as it.height.toFloat(). Anything that reads it back, such as anchor maths, probably already expects a float, but that needs a look. Both API construction sites should switch to vm.sessionFor(account), still wrapped in runCatching. A failure still yields a null api or a null scope rather than an exception. rememberFamilyScope still picks the family from account.activeContext?.ownerId with family.id as the fallback.

Other call sites of the old names elsewhere in the project may need the same treatment, and I should check them. Tests should cover the following: LocationStatusMessage shows the "can't see where you are… Allow location" text for the Off state and nothing for Precise or NotAsked. rememberFamilyScope returns a scope keyed to the active context's owner, and returns null when API creation throws. The map node tagged "familyMap" still drives the sheet's container height when it is laid out.